The app's networking code depends on a private copy of Volley kept inside our own package tree. Every caller, including this service that fetches JSON arrays, should use the standard Volley library instead. That way one shared, maintained HTTP stack serves the whole app, and we stop carrying a fork.

This service imports RequestQueue, Response, VolleyError, JsonArrayRequest and Volley from com.cyvidor.cjreader.library.volley, which is our bundled copy. The class names and API in com.android.volley probably match, so switching the import package should be enough here. The bodies that build the queue and the JsonArrayRequest callbacks should compile unchanged, though I still need to check that nothing relies on behaviour tweaked only in the bundled copy.

The change has to be made everywhere at once. Mixing the two packages would give incompatible types, for example a bundled Request added to a standard RequestQueue. So I'm moving every activity, fragment and adapter to the standard Volley package. The shared BaseActivity with its static queue and image loader moves too. The build files need a Volley dependency, and the library.volley package can go once nothing references it. A build that compiles plus a smoke test that this service still receives and parses its JSON array would cover it.